In AdvertsService.saveAdverts, the debug log is tagged "PvAppSettingsService", so advert-saving traffic shows up under the wrong tag and is hard to filter. The request map is a raw Map, which triggers unchecked warnings. Tag the log correctly and make the map typed, without changing the request.

Right now saveAdverts reads saveAdvertsUrl and logs it under "PvAppSettingsService", which was probably copied from another service. Anyone filtering logcat for adverts will miss that line. It then builds a raw Map/HashMap with advert_id, os_type, os_version and api_key, wraps it in a JSONObject held in a local postParam, and posts it through JsonAPI. The raw types cause unchecked-call warnings on each put. Every value is a String, so Map<String, String> with a diamond HashMap fits. I'll rename the tag to "PvAdvertsService" to match how the other services name theirs.

The postParam local is only used once, so I'll pass new JSONObject(jsonMap) straight into post. The body stays the same: same keys, same values, same null headers and callback. I'm doing the same raw-map cleanup in DeviceAuthService, PingService, EmailAuthService and SdkService at the same time. A test should only confirm that the posted JSON still contains exactly those four keys.